The advertisement click handling in HomeFragment is cluttered with explicit casts that no longer serve any purpose. The first linked menu meal and the first linked menu are both cast before use, and the activity reference is cast to Activity before posting work to the UI thread. These casts add noise and extra imports, and they trigger redundant-cast warnings. Please tidy this up without changing any behaviour when a menu-meal or menu advertisement is opened, or when the side menu initialises.

Today the MENU case casts `advertisement.getMenuAdvertisements().get(0)` to MenuAdvertisements before calling `getMenu().getName(Language.getLang())`. The menu-meal branch does the same with MenuMealAdvertisements before `getMenuMeal()`. `initSideMenu` wraps `mActivity` in `(Activity)` before calling `runOnUiThread`. My reading is that the advertisement getters already return typed lists and `mActivity` is already declared as an Activity or a subtype, so these casts are redundant. I still need to confirm both in the Advertisements class and the field declaration before relying on it. If the lists were raw or `Object`-typed, dropping the casts would break compilation, not behaviour, so the compiler settles it.

Once the casts go, the MenuAdvertisements and MenuMealAdvertisements imports have no other users here and can be removed. I'll keep the Advertisements and EstablishmentAdvertisements imports, since the latter is probably still used elsewhere in the file. Runtime behaviour does not change. Both branches still take only the first linked entry, and the existing null check before the order dialog stays. The menu name is still passed as the "menuName" extra with "tipoCardapio" set to 1. There is nothing new to test beyond a successful compile and a quick check that tapping a menu and a menu-meal advertisement still opens the right screen.